In ODT text documents, the paragraph methods replaceText and replaceTextAll, and the document methods replaceText and replaceTextAll, treat the search text as a regular expression. The paragraph methods also read "$" in the new text as a group reference. Text such as "Total (EUR): 7" or a replacement such as "$" either fails to match or throws. Table cell replacement already takes both texts literally. These methods should behave the same way, so scripts can replace arbitrary text safely.

Today OdtParagraph.replaceText calls String.replaceFirst with the raw search and replacement strings, and replaceTextAll calls replaceAll. So "(" or "." in the search text acts as regex syntax, and "$1" in the new text is read as a group reference, which fails when the pattern has no groups. OdtDocument passes the search text straight to TextNavigation, which is pattern-based, so the same problem occurs there. For the paragraph I keep replaceFirst, which replaces only the first occurrence, and wrap the arguments in Pattern.quote and Matcher.quoteReplacement. For the all-occurrences case String.replace is already literal, so I use that. For the document I only quote the search text in both methods. The replacement probably goes through TextSelection rather than a regex replacement, but I still need to check that "$" comes through unchanged there. The existing behaviour stays: the call returns false when nothing changes, and setting the content still drops child formatting.

The test in textDocuments adds a paragraph "Total (EUR): 7" next to the existing table. It replaces "(EUR)" with "$" and ": 7" with ": $1" in the paragraph. Then, on the whole document, it replaces "Sum $" with "(EUR)" and "$1" with "$2". It checks that every call returns true. It then finds the paragraph by "Total $: $2" and the table by "(EUR): $2". This shows that literal characters work both as search text and as replacement text, at the paragraph and the document level.